Every search screen exposes its fragment as a read-only property, yet each read quietly builds a new fragment instance. That looks like stored state and invites callers to read it twice expecting the same object. Screens should instead make fragment creation an explicit call that clearly produces a fresh instance.

Today `Search` and the titled search screen override `val fragment: BaseFragment` with a custom getter. `Search` returns `SearchStoreFragment` when `fromMarket` is true, otherwise `SearchFragment`. The other screen returns a `BaseSearchFragment` with this instance's title and click callback applied. The same property-with-getter pattern runs through every screen type implementing `BaseScreenListener`: payment history, transfers, product info, map, certificates, bank accounts and market loans. So the real change is probably to the contract in `BaseScreenListener`, turning it into a method. Each implementer then has to override `getFragment()` in the same step, or the project won't compile.

I'm keeping each body exactly as it is, including the existing comments about per-read creation and values being lost when the system recreates the fragment. Only the declaration form changes. Every call site that reads `.fragment` still needs a look, in case it has to switch to the call. A test should pin that two calls return distinct instances. It should also check that `fromMarket` still selects the store variant and that the search fragment still receives the title and callback.